GlideImageView is reused across list rows, and it leaks state from earlier binds into later ones. If a URL load is queued and an empty URL comes right after it, the queued load can still run and replace the image the empty URL asked for. Placeholder and error resource ids from an id-based bind override the drawables given to a later drawable-based load. Request options from one bind also carry over to the next. Each bind should show exactly what it asked for, so recycled rows never display stale placeholders, errors or images.

The static loadImage helper handles an empty URL by setting imageUrl to null, storing the drawables and calling setImageDrawable. It does nothing about a Glide setting task that may already be posted and not yet run. When that task runs, it loads with the now-null URL and overwrites the drawable the caller just set. unbind() has the same gap, since it only nulls imageUrl. So I want unbind() to also call cancelTask() on mGlideSettingTask when there is one, and I want the empty-URL branch to go through unbind() so both paths behave the same. Doing the cancellation inside unbind() is better than putting it only in the helper, because any caller that unbinds is protected.

The builder prefers a non-zero placeHolderId or errorHolderId over the stored drawable, and the existing comment admits that ids survive into a later drawable-based bind. The fix is to have the drawable-based load path reset both ids to 0. With that, the "0 means no id" rule picks the new drawables. I also need to update the comment that describes the old carry-over. requestOptions has the same problem. The id-based bind overloads and the drawable-based path never clear it, so options from a RequestOptions bind outlive it. Each of those paths should null requestOptions, because options belong only to the bind that supplied them. I still need to check that the RequestOptions bind overload sets them after any shared reset. An empty URL keeps its drawables for the next request, which is intentional and stays as it is.

A test should pin down three things. First, a URL load followed at once by an empty URL with its own image ends on that image once the looper settles. Second, an id-based bind followed by a drawable-based load of a failing URL ends on the given error drawable, not on the resource. Third, a bind with RequestOptions carrying its own placeholder and error, followed by a drawable-based load of a failing URL, also ends on the new error drawable.